The chart and layout code clamps and rounds values through helpers with unclear names, d3.f_2.n, d3.f_2.o and F3.a.r0, and elsewhere through AppUtils.roundToInt. A reader of ReviewCurveDrawer cannot tell that the "今天" label position and the last-point label are being held between bounds, or that the lower-axis percentage is a rounded integer, without chasing those helpers. I want these call sites to use the standard Kotlin clamping and rounding functions across the UI code. Drawing behaviour should stay exactly as it is now, and the intent should be readable where each value is computed.

In ReviewCurveDrawer the x position of the "今天" label is clamped with d3.f_2.n between scope.z(14) and width - scope.z(14). The label beside the last point is clamped the same way between scope.z(30) and width - scope.z(30). The lower-axis label is built from F3.a.r0(100 * ratio) followed by "%". From how they are used, n is probably a float coerceIn, o an int coerceIn, and r0 and s0 round-to-int. The names say none of that, and the same helpers appear across TooltipPlacement, GraphicsLayerLambda, AskContext, ProgressChartDrawer and SceneLambda. The OffsetModifier, OffsetCalculator2 and LessonMapper files go through AppUtils.roundToInt instead.

I'm replacing each call with its direct equivalent, kotlin.ranges.RangesKt.coerceIn or kotlin.math.MathKt.roundToInt, and keeping the arguments in the same order and the same values. I'm not adding a local wrapper, because that would just create another unclear name. In the files where the AppUtils import is no longer used, I drop it.

The main risk is behaviour drift. coerceIn throws when the minimum exceeds the maximum. For ReviewCurveDrawer that happens if width is less than twice scope.z(30). I still need to check whether the current helper throws in that case or quietly clamps. If it clamps, narrow charts would start failing. TooltipPlacement already guards its upper bound with Math.max(0, …), and the SceneLambda comment says its bounds cannot invert, but ReviewCurveDrawer has no such guard.

Rounding also needs checking. roundToInt rounds halves up and throws on NaN. If ratio could ever be NaN, the axis label would throw where r0 might have handled it differently, so r0's NaN and half-value behaviour should be confirmed.

I also need to confirm that the types line up. r0 receives a float, and MathKt has both float and double overloads. In TooltipPlacement the int result of coerceIn is stored in a long, which Java widens without complaint.

A test should check that the label x values come out the same for a point inside the bounds and for points past each edge. It should check that ratio 0.3 still produces "30%", and that a narrow width gives the same result as before, whether that is a clamped value or an exception.